The search on the all-groups page (the one the discover page's "view all" opens) is not covered the way the single group page's search is. Today the tests only check that searching from inside one group lists that group's matching discussions. We want the same confidence for all groups: asking for a query there should lead to a search screen that lists the groups matching the query, for example "Newborn Sleep" for "newborn", and leaves out groups that don't match, such as "Healthy Pregnancy".

The existing SearchInGroupTest drives a group page's search. It clicks the search menu item, reads the SearchPromptActivity started for result, submits a query, hands the result back, and then checks what SearchActivity lists. The all-groups listing in CommunityActivity probably shares that menu and flow, but nothing pins down that a query started there searches groups and not discussions. That is the gap I want to close with a test, and I expect to touch no production code.

To open CommunityActivity in the same state the discover page's "view all" opens it, I build the extras through CommunityActivity.prepareAllGroupsArgs into a Bundle and put them on the intent. Hand-writing the extra keys would drift from whatever the discover page actually sends. Because of that, the file needs the android.os.Bundle import. Before I touch the menu, I wait until "Healthy Pregnancy" shows up in the decor view, so the backend's group list has loaded. Then I repeat the prompt round trip from the existing test: clickMenuItem on R.id.action_search, getNextStartedActivityForResult, setQuery("newborn", true), wait for the prompt to finish, and receiveResult with its result code and intent.

The test should check three things. The next started activity is SearchActivity. Its results eventually show "Newborn Sleep". "Healthy Pregnancy", which was visible on the groups page, does not appear among the results. That last check means the search really filters instead of echoing the full list. Async loading is handled the same way as elsewhere, with PostTopicTest.await. I also update the class doc so it describes both the single-group and the all-groups search.